The RxJava chains in AuthenticationService end in an unreadable one-letter operator `.x(scheduler)` where a real scheduler call belongs. This hides the intent and is probably wrong against the real rx.Single API. Restore the readable operator so provider lookup, account availability and password validation clearly run on the injected scheduler.

Right now each of the three Single-returning methods in AuthenticationService builds a Single from an OnSubscribe. One calls fetchProviders, one fetchAccountAvailability, one fetchPasswordValidation. Each then ends in `.x(scheduler)`. The same cryptic `x` shows up where other services call `.x(Schedulers.io())` before a flatMap or cache. There it plainly means subscribeOn: the work itself runs on the scheduler, rather than only the downstream callbacks being moved there. So I replace `x` with `subscribeOn(scheduler)` in all three places. I don't use observeOn, because the blocking fetch inside call() is what has to move off the caller's thread.

The scheduler field stays injected as it is, so tests can still pass a synchronous or test scheduler. Related files get the same renaming of single-letter calls, and any other `.x(` callers in the project still need a look. A test should subscribe with a test scheduler and check two things. First, nothing is emitted until that scheduler runs. Then, the provider list, boolean or ValidationResult arrives through onSuccess, and errors arrive through onError.